Several classes use vague parameter names such as personalgroupactivity, argsString, arg0, uri2, i and view, which hide what each argument means. They should get descriptive names, with matching javadoc, so the code reads clearly. Behaviour must not change.

In PersonalGroupCallback the constructor takes personalgroupactivity and argsString and copies them into the activity and type fields. The javadoc @param tags name those same odd identifiers. onFailure takes a Throwable called arg0. None of these names says what the value is. The argsString is really the callback type, and onFailure compares it against "1" to decide whether to call onRefreshComplete on the groups list. I will name the parameters after the fields they fill, activity and type, and assign through this. I prefer that over inventing a third naming scheme. The Throwable becomes error.

The @param tags must change with the names, or the javadoc will refer to parameters that no longer exist. The same treatment goes to the scroll listener constructor, to getPathFromUri, and to the adapter methods in FeedDetailActivity, where the standard position, convertView and parent names apply. Every use inside those method bodies has to be renamed too. This is a pure rename, so there is no new behaviour for a test to pin down. Building the project and running the existing behaviour should be enough.